The observer that reacts to lifecycle events for the recipient-association screen, the add-single-contact screen and the navigator is hard to read and maintain. Its back stack entry field, constructor parameters, lazy view-model holder and null-check helpers all use short, meaningless type names. Nobody can tell at a glance what kind of object is passed in or what a failed check throws. These references should use the real navigation, Kotlin lazy and intrinsics types, in step with the same cleanup in the sibling fragment and listener classes. Runtime behaviour must not change.

Today the observer keeps an entry field of type l_2 next to a target and an int type. It is built either with the three-argument constructor or with the navigator-first one that fixes type to 2. On ON_RESUME, case 0 checks the entry's saved-state map for "report_type". Case 3 does the same for "selected_title_id" and then reads "selected_title_name". On ON_RESUME, case 2 calls into the navigator only while the entry is still in the back stack list. Every guard on an unset binding or portalId goes through k_2.l. The two saved-state reads go through k_2.d. The fragment's view model comes from casting lazyStore to g_2 and calling getValue. None of those names tells a reader what the thing is.

The usage makes the meaning clear enough. The entry is used as a lifecycle-owning back stack entry with a saved-state handle, so it is androidx.navigation.NavBackStackEntry. The g_2 holder with getValue is kotlin.Lazy. In k_2, l takes a property name and is always followed by throw null, which matches Intrinsics.throwUninitializedPropertyAccessException. The d call on a value that is then cast matches Intrinsics.checkNotNull. The sibling files follow the same pattern. There, k_2.g becomes checkNotNullParameter, k_2.f becomes checkNotNullExpressionValue, and y0_2.h becomes ViewModelKt.getViewModelScope. Using the same mapping here keeps the whole set consistent.

I only rename where the usage is unambiguous. I don't invent names for things I can't pin down. m5.o0_2 and o5.f_2, the navigator types, stay as they are, and so do the chained accessors a().b.l and a().a(...) on the entry. Guessing at those risks a wrong name that looks authoritative. They can be handled once someone confirms what they are. I also leave the explicit "throw null" after each uninitialized-property call alone. The compiler still needs it to see the branch as terminating, and removing it would change the control flow.

Behaviour has to stay exactly the same, including the odd parts. The target is still cast according to type before the event is looked at, so a mismatch still throws ClassCastException on the first event. Case 0 still tests containsKey rather than the value, so a stored null is still consumed. Case 2 still gates ON_RESUME on list membership. Case 3 still requires both title keys together. A missing selected_title_name still fails the null check, which probably throws NullPointerException, and the same goes for an unset binding or portalId. The constructor field assignments stay in the same order.

Beyond this file, both constructor signatures now name NavBackStackEntry. Any caller that passes the entry needs to compile against that type. If l_2 and NavBackStackEntry are the same class, callers probably need no change, but I should check each construction site. The sibling fragment and listener files have already had the same k_2-to-Intrinsics sweep. I should also look for any remaining imports of qs.k_2 or as.g_2 across the project.

A test should build the observer with a real or fake back stack entry and drive the events. For case 0 with "report_type" present, the key should end up removed. With an unset binding, the test should expect the uninitialized-property exception carrying the text "binding". For case 3 with both keys set, selectedTitle on the view model should hold the id and name. With only the id set, the null-check failure should be raised. A mismatched target should still give ClassCastException on any event.